Several diagnostic tests reach the step they check by tapping each earlier test's cross in a copied loop. The copies have drifted: the timeout test taps a fixed number of times without stopping at its step. One shared way to skip ahead to a given step is wanted, so every test behaves alike.

Right now the camera test repeats up to 5 times. Each pass stops once currentStep equals CAMERAS, and otherwise clicks the current test's negativeButton and idles one frame. The accelerometer test copies the same loop with 10 passes. The timeout test loops 3 times with no step check at all. The bodies use `return@repeat`, which only ends the current pass, not the whole repeat. So the loop keeps re-checking without clicking, which works but says the wrong thing. I'll move the loop into DiagnosticRun as skipTo(suites, step, max). It will check the step before each click and return from the function outright when the step shows.

The bound stays with the caller, since each test knows how many tests come before its step. The helper does no asserting: each caller keeps its own assertEquals on currentStep. That way, if the step is never reached, the failure points at that test's line. DiagnosticRun needs to import DeviceCapability. The timeout test now stops early if it reaches TOUCH_SCREEN in fewer than 3 clicks, rather than tapping past it.